The model class that holds the fill-in state of one form field (a sign-up or survey field) is called ActionItem2. The name says nothing about what the class does and hides its role. Rename it to FieldState and update every use, so that readers of the survey, sign-up and adapter code can tell what the tagged objects are.

The survey detail activity gathers answers by walking the children of questionContainer. It casts each child's tag to ActionItem2 and collects the results into an ArrayList before checking whether anything was chosen. The class's own comment says it stores the fill-in state of one form item, yet the name suggests an action, and the "2" suffix is unclear. This is a pure rename. The type is referenced in its import, in the list's generic type, and in the cast, so all three must change together. No behaviour changes, because the tag objects are the same instances as before.

The rename reaches further than this activity. The model class itself gets renamed. The sign-up detail activity, SignUpUploadTask, and the four list adapters take or store this type, so they need the new name too. So do EventTest and PollSurveyTest. Other places should still be searched, including reflection and string references. The existing tests, compiled against the new name, should pass unchanged.